Several source files have import blocks that are out of order. A cluster of androidx and org.telegram imports sits directly under the package line, apart from the groups they belong to. The imports should be regrouped and sorted consistently, with no change in behaviour, so the headers are easier to read and stop causing noisy diffs.

In this file, OnApplyWindowInsetsListener, WindowInsetsCompat and Insets from androidx, along with AndroidUtilities, AccountInstance and NotificationCenter from org.telegram.messenger, are stacked right after the package declaration. That puts them ahead of the android.* group and in no particular order. The other imports already follow a layout of android, then androidx, then com.google, then java, then org.telegram, each group alphabetized and separated by blank lines. I'll move each stray import into its own group at its sorted position. The androidx ones land just before androidx.recyclerview.widget.RecyclerView. AccountInstance and AndroidUtilities go before ImageReceiver, and NotificationCenter after it.

No import is added or dropped, so resolution and compiled behaviour stay the same, and there is no logic to test beyond the file still compiling. The same displaced header shows up in several sibling files, including GroupCallDialog and a few others with trailing ActionBar or Components imports out of place. I'll apply the same grouping there so they all match.